The example test for HostActivity refers to Firestore types by unclear names such as Z_2 and P_2. A reader can't tell that these are the metadata-changes and listen-source options. Other code around the snapshot channels now uses the real Firestore type names, and this example should match. It is meant to show how a document stream and a query stream are opened, so its metadata and listen-source choices need to be readable at a glance.

Right now the example imports com.google.firebase.firestore.Z_2 and P_2. It builds its two snapshot requests with Z_2.INCLUDE or Z_2.EXCLUDE and P_2.DEFAULT, and it sends A_2(P_2.DEFAULT) on channel 18. The surrounding code is moving to the real names. ScreenListener casts metadataChanges to MetadataChanges? and listenSource to ListenSource?. HostActivity casts args[2] and args[3] to the same types. FirestoreStreamsTest opens streams with MetadataChanges and ListenSource.DEFAULT. If the example kept the old names, it would no longer match what HostActivity casts its arguments to, and it would teach the wrong types.

The fix is only renaming at the use sites. Z_2 becomes MetadataChanges and P_2 becomes ListenSource, both in the imports and in the three places they are used. I leave the plugin-side names alone: A_2, o_2 and s_2 come from io.flutter.plugins.firebase.firestore and are not part of this rename. The o_2 passed as a document target is still the plugin's write type. HostActivity turns it into a DocumentReference by its path, so the example keeps building it the same way.

I don't expect any change in behaviour. The document stream still asks for INCLUDE and the query stream for EXCLUDE. In ScreenListener only INCLUDE turns on both metadata flags. The example is still worth running after the rename, since it is the quickest check that the casts in HostActivity accept what a caller actually sends.